The crop screen fragment, like several other classes in the app, does its null checks through calls on t8.k_2 with terse method names: f, e, c and l. A reader cannot tell from these calls what each one checks. We want these call sites to read clearly, with each check saying whether it guards a parameter, an expression result or a value that must not be null. The behaviour has to stay the same. This matters because these checks sit in view setup and click handling, and they are hard to review and debug in their current form.

In ImageCropFragment, v checks the inflater argument with k_2.f(inflater, "inflater") and checks the root view with k_2.e(relativeLayout, "getRoot(...)"). G checks its view argument with k_2.f and then calls k_2.c on this.binding three times, once before each use: the container post, the close button listener and the crop button listener. The pattern is consistent across files. f takes a parameter name, e takes an expression label such as "getRoot(...)" or "get(...)", c takes only a value, and l takes a property name, "loadingDialog", right before a throw null.

That makes the mapping plain. f matches Intrinsics.checkNotNullParameter, e matches checkNotNullExpressionValue, c matches checkNotNull, and l matches throwUninitializedPropertyAccessException. I could add a thin wrapper with readable names around k_2. I'd rather call kotlin.jvm.internal.Intrinsics directly, because it already carries this vocabulary and stack traces will then name the real check. In this file the k_2 import is replaced with the Intrinsics import. The w_2 import stays. All arguments and string labels stay exactly the same, so the messages a null would produce keep the same names. The redundant repeated checks on binding in G stay as they are, so the order of failure does not change.

This is not a change to one file. ScanButtonListener, ReviewPromptCoroutine, SendFaxViewModel and ImageProcessor use the same calls and need the same substitution. ReviewPromptCoroutine's l call becomes throwUninitializedPropertyAccessException, and the throw null after it stays. I still need to search the project for remaining t8.k_2 uses, both fully qualified and imported. I also need to confirm that each k_2 method really does only these checks before I swap it. Once nothing references k_2 any more, it can go.

Testing should show that behaviour is the same. Inflating the fragment and calling G with a valid view should attach both listeners. Passing null where a parameter check applies should still throw, and the message should still name the parameter, "inflater" or "view". A crop click with the binding or bitmap cleared should still fail at the first check.